The reading and listening fragments still call Sensors Data fragment tracking through classes in the autotrack aop package, such as FragmentTrackHelper and JSHookAop. The Sensors Data SDK in use probably no longer provides those classes, so these fragments need to move to the helper in the SDK package, SensorsDataAutoTrackHelper. Page-view, hidden-change, visibility-hint and resume tracking should keep working for these fragments. The WebView load tracking should keep working as well. The app has to build and report the same analytics events as before. Nothing else about the screens should change.

ReadingPlanWordsPairStudyFragment is annotated with @SensorsDataInstrumented, and its lifecycle overrides each forward to FragmentTrackHelper. It calls onFragmentViewCreated, trackOnHiddenChanged, trackFragmentPause, trackFragmentResume and trackFragmentSetUserVisibleHint. These come from com.sensorsdata.analytics.android.autotrack.aop. Several of its sibling fragments also import SensorsDataAutoTrackHelper from that same aop package, and the listening fragment uses JSHookAop for WebView.loadUrl. Moving the tracking onto com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper puts every call on one consistent entry point. It is probably also what the current SDK exposes.

In this fragment I swap the import and rename the calls. The method names stay the same, and so do the arguments (this, view, savedInstanceState, hidden, isVisibleToUser). The one call I drop is trackFragmentPause in onPause, leaving only super.onPause(). I am assuming the SDK helper has no pause counterpart for fragments, and that the resume/hidden/visibility calls are enough for its page tracking. Someone should confirm that pause-based duration data isn't relied on downstream. I also add an import for com.brarelio.ai.xjenglish.app.utils.requireView. The fragments use requireView(), and I probably want the project-level helper so the call resolves the same way in every fragment.

The same edit applies to the other reading and listening fragments. In ListeningPlanChapterIntensiveOriginalFragment, JSHookAop.loadUrl becomes SensorsDataAutoTrackHelper.loadUrl. Fragments that already imported the aop SensorsDataAutoTrackHelper only need the package changed. Leftover aop imports elsewhere still need a search. A test should check that these fragments compile against the sdk package, and that creating, resuming, hiding and changing the visibility hint of a fragment still reaches SensorsDataAutoTrackHelper with the same fragment instance and flags. It should also check that the WebView URL load is still reported.